In the address selector list item's view holder, the two `Group` fields are named `has` and `non`. The names do not say what they hold: one group shows when an address exists and the other when none does. Rename them so the show/hide logic reads clearly at a glance, with no change in behaviour.

Right now `bindData` checks whether `addressDetail.getName()` is non-null. If it is, it shows `has`, hides `non`, and fills in the name, phone and concatenated address text. Otherwise it hides `has` and shows `non`. The fields are bound with `@BindView` to `R.id.group` and `R.id.group2`. Neither the ids nor the names tell a reader which group is the address block and which is the empty-state prompt. Renaming the layout ids would mean touching XML and every reference to them. Renaming only the Java fields fixes readability where the logic lives and keeps the view lookups the same, so I'll name them `addressGroup` and `noAddressGroup`.

Because ButterKnife binds by field, the companion `AddressSelectorViewHolder_ViewBinding` also has to change. It assigns and nulls `target.has` and `target.non` and carries the field names in its error strings, so those need the new names too. I still need to check that nothing else reads these fields directly. The behaviour has to stay the same: the null-name branch shows only the empty-state group, and a non-null name shows only the address group. A test that binds both cases and checks each group's visibility would pin that down.